Tapping a stored theme in the theme list is meant to open its dialog, with a practice and a training button. The dispatcher still reads the adapter's old `activity` and `dialogTracker` fields, which no longer fit how the adapter now keeps its host screen. The theme dialog should open from the adapter's host screen and be registered with that screen's dialog set, so it is tracked like the screen's other dialogs.

When a theme id matches a stored theme, the dispatcher casts `imageAttachmentAdapter.activity` to `BaseActivity`, inflates `ThemeDialogViewBinding` with that activity's layout inflater and builds the dialog. After `dialog.show()` it adds the dialog to the `dialogs` HashSet of a `ComponentActivityStack` taken from the adapter's `dialogTracker` field. The adapter now keeps its owning screen in `host` and probably no longer has a separate tracker. So both reads have to go through `host`: the inflater comes from `(BaseActivity) host`, and the dialog set comes from that activity's `dialogRegistry()`.

Getting the registry from the host each time means the dialog always lands in the current screen's registry. The alternative is to keep a second reference on the adapter that could drift from `host`. The null-theme branch stays as it is and shows nothing. I still need to check that every builder of this adapter sets `host` to a `BaseActivity`, and that `dialogRegistry()` returns a `ComponentActivityStack`. A test should tap a known theme, confirm the dialog shows and is in the host's registry set, and confirm that an unknown id shows nothing.